The navigation overlay breaks as soon as it is built. It reads its layout, views and turn icons through the city-service app's resource class. The constants it uses are animations, drawables and layouts from that app that have nothing to do with navigation. So the wrong layout inflates, the view lookups find nothing, and setting the button listeners crashes. Turn and pause icons are also wrong. The overlay should load the navigation layout and wire up its views and icons using this library's own resources, so it works in any host app.

Right now `NaviOverlayView` imports `org.welbevia.cityservice.R` and uses it for everything. It loads the overlay through `ResourceLoader.loadView` with `R.anim.anim_refresh_loading`. Every `findViewById` call passes a drawable constant, such as `R.drawable.qian` or the `record_animate_*` and `pull_*` series. The turn icon switch passes layout constants like `R.layout.city_service_scenic` to `getDrawable`, and the pause toggle does the same. None of these have the right resource type, and none belong to the navigation UI. Android resource ids are typed. An animation id handed to an inflater is not a layout, and a drawable id is never the id of a view inside a layout. The lookups therefore return null. The comment in the constructor already says a missing button makes the listener calls throw, and that is what happens.

The root cause is a dependency on a host app's generated resource class, with references that don't match what the code asks for. I want the overlay to use the library's own `R`. I'll drop the cityservice import so `R` resolves to the library's class, probably the one in the same package. `LayerListAdapter` also switches to `com.torrerio.mapping.R`, so that fits. Each reference then gets its proper type: `R.layout.naviview_main` for the inflated layout, `R.id.*` for the views, and `R.drawable.turn_info_*` and `sim_navi_start`/`sim_navi_pause` for the images.

One option would be to keep the cityservice `R` and look up the right names there. That still ties the library to one app and would fail in any other host. Another option is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking, which is exactly what would have caught this mismatch. Static references to the library's own constants are the simpler fix.

The icon mapping needs care. Icon types 8 and 9 and the default case all fall back to `turn_info_0`, the same resource as case 0. Type 10 uses `turn_info_10`. The pause toggle keeps its inverted feel: when the guide is running it shows `sim_navi_start` before pausing, and when paused it shows `sim_navi_pause` before resuming. I'm keeping that behaviour as it is. `getDrawable` goes through `ResourceLoader.getResources(context)`, and I still need to check that those resources contain the library's drawables under the same ids that `R` compiles to. If they don't, the icons would still come out wrong.

The same pattern runs through the other navigation classes. `NaviView` uses the fully qualified cityservice `R`, and `NaviViewClickListener` and `ButtonClickListener` dispatch on those drawable ids. They all need the same `R.id` names, or the click dispatch will stop matching the buttons once the views carry real ids. `LayerListAdapter` has the same problem with its list item and swipe menu layouts and its icon views, so I'm fixing it in the same pass. I'll also search the rest of the library for remaining cityservice references.

A test should build `NaviOverlayView` and assert that every field found in the constructor is non-null and of the expected widget type. It should then feed `IconType` values 0 through 10, plus an out-of-range value, and check which drawable is chosen, including the fallbacks for 8, 9 and the default. It should toggle pause twice and check both the icon and the calls to `pauseGuide` and `resumeGuide`. Finally, it should click each button through the listeners and confirm the right action runs.